The address management activity does not line up with the rest of the app. It calls helper classes for network checks, preferences, decryption, page transitions and message dialogs under names the project probably no longer provides. Its EventBus and Umeng MobclickAgent calls use single-letter method names whose meaning is unclear. As a result the screen likely fails to build, and it is hard to read. It should use the same helpers and library calls as the other order and store screens. Loading addresses, the offline message, transitions, event subscription and analytics should behave as before.

The activity mixes two vocabularies. loadAddresses reads the token and gwNumber through PrefUtil.getString and unwraps each with CipherUtil.decrypt inside unwrapValue. It then gates the AddressLoadTask on NetworkUtil.isNetworkConnected or NetworkUtil.isNetworkAvailable, and when neither passes it shows MessageDialog with the sku_intent_network_not_open string. finish uses AnimUtil for the closing transition. The lifecycle methods call EventBus.a().a(this) and EventBus.a().b(this), plus MobclickAgent.a and .b with either a page name or the activity. The sibling screens I am touching in the same sweep (SkuStoreSubmitActivity, SkuOrderDetailsActivity, FmStoreSubmitActivity) use NetWorkUtils, PreferenceUtils, DesUtil, AnimationUtils and ToastDialog. I am moving this activity onto that same set of names.

Each replacement maps one-to-one. PrefUtil.getString becomes PreferenceUtils.getPrefString with the same four arguments. CipherUtil.decrypt becomes DesUtil.decryptDES. MessageDialog.show becomes ToastDialog.show with the same message and the trailing 1. The AnimUtil finish-enter and finish-exit calls become AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. For the network gate, the other screens turn isNetworkConnected into checkMobileWifi and isMobileConnected into checkMobileNet. This file uses isNetworkAvailable as its second check, so I map it to checkMobileNet too and keep the OR, so either kind of connection still lets the task start.

The single-letter calls need care. I can't rename them blindly. I read them by pairing and argument type. In onCreate, EventBus.a().a(this) registers, and in onDestroy, .b(this) unregisters, so they become getDefault().register and unregister. For MobclickAgent, the overload that takes a String is the page call and the one that takes the activity is the session call. So in onResume, a("AddressManageActivty") is onPageStart and b(this) is onResume. In onPause, b("AddressManageActivty") is onPageEnd and a(this) is onPause. I keep the existing order in each method: page end before pause, page start before resume. I also keep the page name exactly as spelled, so the analytics series stays continuous.

I could have added thin wrappers under the old names instead of editing call sites. But the rest of the app already calls the newer helpers directly, and a second layer would keep the confusion alive. I am leaving the arguments alone. This activity reads preferences with an empty file name and decrypts with an empty key, while the siblings use "GwkeyPref" and "20140506". That difference is outside this renaming and deserves its own look, and I won't change it silently here.

The test is mostly that the module builds with no reference left to NetworkUtil, CipherUtil, PrefUtil, AnimUtil or MessageDialog. Beyond that, a check should show that the subscriber registered in onCreate is unregistered in onDestroy, so PayReslutEvent delivery still reaches the screen and stops after it is destroyed. Another should confirm that analytics gets page start and resume in onResume and page end and pause in onPause. Finally, with the network off, the dialog should appear and no AddressLoadTask should start.